Several character-sheet methods have names that do not match what they do. One called a "boost choice" actually stores the hit point roll and misc bonus, and one called a "weapon skill" call actually handles deity weapon proficiency. Rename them so callers and tests read correctly, without changing behaviour.

Right now `CreationManager.applyAbilityBoost(index, score, inability)` records the hit point range when `state.active` is set and then calls `Character.setBoostChoice(score, inability)`. `HealthIncreaseDialog` feeds it `getRollValue()` and `getMiscBonus()`, so the data is a hit point roll plus a misc bonus, not an ability boost. In the same way, `applyWeaponSkill` is used right after `addDeityWeapon`, and it is really about deity proficiency. Other names mislead too: `getLanguages` is what the feat dialog uses as ancestry feat categories, `hasSkill` is what decides whether a skill button is locked, and `applyClassProficiency` takes a `startingRank` that is actually an ability code.

I'm renaming these outright to `setHitPointChoice`, `applyHitPointChoice`, `setDeityProficiency`, `getAncestryFeatCategories` and `isSkillLocked`, and fixing the parameter names. I'm not keeping the old names as deprecated aliases, because that would leave the confusing names in use. Every caller has to move with the rename: the three dialogs, `CreationManager`, and the tests in `CharacterTest`. The behaviour must stay exactly the same. In the test, the full-character setup should still round-trip with `setHitPointChoice(8, 1)`. The deity case should still show that calling `setDeityProficiency(3, manager)` leaves Staff at rank 2, because rank 3 has no weapon list of its own.